The deserialization context in BinaryInput still uses DocumentLibrary for its library stack, while the rest of the code has moved to LibraryImpl and AbstractSession. Record readers such as the document-type reader also expect to get the session from the deserializer by calling getCatalog(). BinaryInput needs to match both so deserialization compiles and works.

Right now BinaryInput holds a Stack of DocumentLibrary. pushLibrary takes a DocumentLibrary and peekLibrary returns one. The callers around it, like DOMImplementationImpl and MinetraCatalog.create, now work with LibraryImpl and AbstractSession. DocumentTypeNode.createFrom calls deserializer.getCatalog() and stores the result as an AbstractSession, but BinaryInput has no such method, only getSession. So I retype the stack and both accessors to LibraryImpl, and add getCatalog as a thin alias that just returns getSession().

I could instead rename every reader's call to getSession. But the readers already use getCatalog, so an alias keeps them as they are. I still need to check that getSession's declared type is AbstractSession or a subtype, or the alias won't compile. Pairing rules are unchanged: popping an empty stack still throws EmptyStackException. Any caller that still pushes a DocumentLibrary has to be updated. A round-trip test should deserialize a document-type record and confirm its owner session and the library it peeks are the expected instances.